The prepaid View Billing screen no longer builds against the shared account, base-class and extension code. That code now exposes account details, the progress widget's max and value, and the dashboard chart constants in a different form. The screen should compile again and behave exactly as before. The balance ring's maximum is the last reload amount, or 100 when there isn't one. Its progress is 0 when the balance or last reload is missing, and otherwise the balance as a percentage of the last reload. This matters because the prepaid billing view is where customers check their remaining balance.

Right now `viewBillObserver` reads the account through `accountsConnections.getAccountsDetails()`. It drives the circular progress through `cpBalance.setProgressMax(...)` and `cpBalance.setProgress(...)`. The same kind of mismatch shows up in sibling screens. `getAccountsDetails()` calls have become `accountsDetails`, `setNameError(true)` has become `isNameError = true`, and `request.mobile` has become `request.isMobile`. Extension calls like `it.getFormatAmountFromString()` have become plain calls taking the value. So the shared types now seem to be consumed through property accessors, and this fragment has to follow suit. The `VORDIPLOM_COLORS` constant from the dashboard package probably also needs an explicit import now, just as it does in `ViewBillingFragment`.

I'm switching to property syntax: `accountsDetails`, `progressMax = ...` and `progress = ...`. I'm not adding wrappers or keeping getter-style shims in the shared classes, because every other caller is moving the same way and a second access style would only drift. The logic stays as it is. Max comes from `lastReloadAmount` when it is non-empty and falls back to `100f` otherwise. Progress is `0f` when `balance` or `lastReloadAmount` is empty. Otherwise it is balance divided by last reload times 100, run through `getFloat(progress.toString())`. The `account!!` dereference stays, so a null account still throws there, as the comment says. The debug `println` stays as well.

Other screens that use `accountsConnections` or the progress widget's setters probably need the same treatment. That is still worth a project-wide check once this file compiles. A test should pin down the ring values for three cases. Balance 250 with last reload 1000 gives max 1000 and progress 25. An empty last reload gives max 100 and progress 0. An empty balance gives progress 0 while max still comes from the last reload.